The result history screen misbehaves when the date changes. On devices whose locale uses non-Latin digits, the date sent to the server is written in those digits, and the server expects a plain yyyy-MM-dd date. When a new date's load fails, the list underneath is already empty but the screen still holds the previous date's rows, and scrolling can go wrong. A slow reply for an earlier date can also arrive late and mix its rows into the new date's list. The list should always show only the selected date's rows, or nothing.

Both getJackpotResultHistory and getStarlineResultHistory clear resultHistoryArrayList before building the request. The date comes from sdf, which is built with Locale.getDefault(). The adapter is not told about the clear, so it only learns of a change if the success path refreshes it later. On failure, the error listener only hides the progress bar and logs. The RecyclerView then keeps its old item count over a list that is now empty. A scroll asks the adapter to bind positions that no longer exist, which probably throws or at least shows stale rows. Each call also adds a fresh request to the shared RequestQueue without touching the earlier one, so two date changes in quick succession can both deliver into the same list.

For the digits, the fix is to pin sdf to Locale.ENGLISH. sdf is used only for requests. sdf2, which formats the on-screen label, can stay on the default locale because that text is for the user. For the stale rows, I call notifyDataSetChanged on adapterResultHistory right after the clear. This is better than notifying in the error listener, because then the adapter matches the list at once, whatever happens to the request later.

For the late replies, I tag each request with TAG and call cancelAll(TAG) on the queue before adding the new one. A cancelled Volley request does not deliver its response, so the old date's rows cannot land after the clear. The queue is shared app-wide, so the tag must belong only to this screen. TAG is probably the activity's own name, but that needs a check. The same three steps go into both methods so the jackpot and starline paths behave alike.

The test should load a date that returns rows and wait until the adapter reports them. It should give the RecyclerView a real size by measuring and laying it out. Then it makes the starline data unavailable on the test server and picks another date. Once the request for the new date has gone out and the main looper is idle, it scrolls the list and asserts that no child views are bound, rather than stale rows or a crash.